The download-complete Snackbar code, and many view lookups across the app, still wrap findViewById in explicit casts like (TextView) that the generic lookup makes redundant. This clutters the code and sets off lint warnings. The casts should go and behaviour should stay the same.

In DownloadCompleteReceiver, the code builds an indefinite "Download Complete" Snackbar anchored on activity.btnCanceldownload. It then takes snackbar.getView().findViewById(R.id.snackbar_text) and casts the result to TextView before colouring it with easyPaisaGreen. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at run time. It only adds noise and a redundant-cast warning. The fix is to drop the cast and rely on the inferred type. That is better than suppressing the warning or keeping a View variable and casting later. Nothing else in the block changes: the Toast, the action text colour and the following dialog try block stay as they are.

The same pattern shows up in DownloadStatusClickListener, DownloadStatusCheckListener, the activities and the native-ad population. So I am clearing those in one sweep for consistency. Although the cast goes away, a mismatched layout id would still fail with ClassCastException at the same assignment, because the compiler inserts the same check. Behaviour is identical. No new test is needed beyond checking that the project compiles and that the snackbar text still shows in green.